The social comments and likes list fragments, and the intent that opens the comments list, each spell out the "fragmentTag" values as separate string literals. A typo or rename in one place silently breaks the match. These values should come from one shared definition so they cannot drift apart.

Right now QMSocialCommentsListFragment.initData() calls setCurrentFragmentTag with the literal "commentsList". QMSocialLikesListFragment does the same with "whoLikedList". getCommentsListViewIntent() writes "commentsList" into the "fragmentTag" extra. QMSocialComponent already declares COMMENT_LIST_FRAGMENT and WHO_LIKED_LIST_FRAGMENT with exactly those values, and the comment on COMMENT_LIST_FRAGMENT warns that the intent's literal must be kept equal to it by hand. Nothing in the code enforces that, so the duplication is the real hazard.

I'll point each call site at the existing constants instead of adding new ones or an enum. The constants are public, already hold the right values, and an enum would force changes to whatever reads the extra, which I still need to check. The values stay the same, so behaviour should not change. Once the intent uses the constant, the "keep equal" note is out of date and I'll drop it. Other places that compare against these strings probably exist and are worth a grep. A test should confirm that the intent's "fragmentTag" extra equals COMMENT_LIST_FRAGMENT.